The add-money fragment has leftover clutter that makes it harder to read. In both bank spinner listeners, fbankcode and tbankcode are assigned twice in a row, and the first value is overwritten right away. The add-fund worker thread also keeps an AsyncTask in a temporary variable only to call get() on it once, so the fragment needs an AsyncTask import for that alone. The cleanup should leave the behaviour unchanged: the same bank codes are picked and the same request result is read.

In the "from" spinner's onItemSelected, fbankcode is first set from fbanklist.get(position) and then, on the next statement, from fbankCode.get(position). Only the second assignment survives. The "to" spinner has the same shape with tbanklist and tbankCode. The first assignment in each is dead. Deleting it keeps the position != 0 guard and the value that was actually used. The other choice, keeping the display-list assignment instead of the code-list one, would change what is submitted as the bank code, so I keep the code-list lookups.

In the add-fund thread, obj.execute() is stored in an AsyncTask<String, String, String> local named tests, and tests.get().toString() is read right after. I can chain obj.execute().get().toString() directly. The blocking get(), the thread wrapping and the exception handling stay exactly as they are. With the local gone, the android.os.AsyncTask import is probably unused in this file, so it can go. I need to confirm nothing else here refers to AsyncTask by name. The comment above the thread mentions tests.get(), so it should be updated to just say get() to stay accurate. The same kind of tidy-up, dropping dead locals and single-use temporaries, is being done across sibling screens too.

Nothing about edge cases changes. Position 0 still leaves the previous code in place, and get() still blocks off the UI thread. A test only needs to confirm that selecting a non-zero position stores fbankCode/tbankCode entries, and that the add-fund response string is still logged and parsed as before.